Several lock-screen SDK test classes each carry their own copy of the same setup code. That includes a private reflection helper for clearing static fields, a loop that retries starting the stub server while its port is busy, singleton resets and WorkManager test initialisation. The copies have already drifted: the retry limits and waits differ, and some tests reset fields that others skip. One shared set of test fixtures is wanted, so that every test resets state and starts the servers the same way.

Today AppNoticeManagerTest clears ConfigManager.mInstance and s_DBPath through its own private setStatic, which uses java.lang.reflect.Field. It then nulls AppNoticeManager.instance directly. ConfigManagerTest and FineScreenFirebaseServiceTest have the same helper and also reset checkTime to 0L. Each of them carries its own BindException retry loop around StubServer.start. ScreenSdkSupport has a longer resetSingletons list that covers ScreenAPI, ThemeUtil, ScreenPreference and others, plus a different retry loop and a hostWithoutFlavour helper. I am moving this into one fixture class in the api package, LockScreenFixtures. I am not promoting one test's helpers to package visibility, because the tests live in different packages and one of them would end up as the accidental owner.

In AppNoticeManagerTest I keep the reset narrow on purpose. I call clearStaticField only for mInstance and s_DBPath, as the test did before, and I still null AppNoticeManager.instance directly. I do not switch it to resetConfigSingletons, because that probably also zeroes checkTime, and this test never touched it. The now-unused Field import goes away. Callers of the removed ScreenSdkSupport helpers still need a look so they can be pointed at the fixture. It also needs checking that clearStaticField sets the field to null and does not fail on a primitive. The tests should behave exactly as before, with ConfigManager and AppNoticeManager rebuilt fresh in each setUp.